When someone signs in or registers with a stray trailing space in the email or password, for example from a keyboard suggestion or a paste, the saved login no longer matches what went to the server. Screens that sign in again later then use the wrong credentials. The saved login should match what was sent.

On a successful response, SignInActivity saves LOGIN_EMAIL and LOGIN_PASSWORD in PreferenceStore straight from etEmail and etPassword, untrimmed. The tests expect the stored values to equal what was sent. That suggests the request itself is probably built from trimmed text, though I still need to confirm where the request body is made. Either way, a trailing space entered by the user ends up in the preferences but not in the request. A later automatic sign-in, such as from the membership screen, reads those preferences back and sends credentials that differ from the ones the account actually uses.

The smallest fix is to trim at the point of storing, so the saved values follow the same rule as the sent ones. Reusing the already-trimmed request values would also work, but that touches more code. RegistrationActivity has the same two putValue calls and needs the same change. The tests should submit an email with a trailing space on sign-in and a password with a trailing space on registration. They should then check that the stored login is trimmed and that the flow still opens MyCarActivity with a POINT_RESPONSE of success.